When there is no XMPP connection, asking for the outgoing message ID of a stanza never returns: the suspending call just hangs. It should fail right away with the existing stanza-ID error, so callers aren't left waiting forever.

Right now getOutgoingXmppMessageId opens a suspendCancellableCoroutine and registers a stanza-acknowledged listener through connection?.addStanzaAcknowledgedListener. If connection is null, that safe call does nothing. No listener is attached, nothing ever resumes the continuation, and the caller stays suspended until someone cancels it. The listener body and the cancellation handler also read the mutable connection property each time. So they could act on a different connection than the one the listener was added to, or on null.

I'll read connection into a local once at the start. If it's null, I resume with XmppGetStanzaIdException(null), which callers probably already handle as a failed lookup, and return from the builder. Otherwise I use that same non-null local to add the listener, to remove it inside processStanza, and to remove it in invokeOnCancellation. That keeps add and remove paired on one object. A test should check that a null connection throws XmppGetStanzaIdException at once instead of suspending. It should also check that cancelling removes the listener from the same connection it was added to.